The developer-info table used to configure UserGamagic is built inline inside GameExample's end-to-end test, so other tests cannot reuse it. New tests elsewhere need to drive the same login flow with exactly the values the game hands to configDeveloperInfo. These values should have one definition.

Right now GameExample.run() sets up the GameActivity, creates a UserGamagic and fills a local Hashtable with GameId "1001", SID "7", LID "Gamagic", AreaState "Taiwan" and WebcloseUrl "logindone.aspx". It then passes that table to configDeveloperInfo. A UserGamagicTest in org.cocos2dx.plugin has to open the same login page and check the URL built from those values. Copying the table there would let the two tests drift apart.

I'll lift the table into a public static method on GameExample, developerInfo(), that returns a fresh Hashtable on each call. That way no caller can change what another sees. I'm using a method and not a shared static field for that reason. It has to be public because the caller lives in another package. run() keeps its behaviour and just calls the method. The new test pins down the portal URL that follows from GameId 1001 and SID 7, plus the logindone.aspx close URL, so it guards the shared values.